The job tests for the officer screens each carry their own private copies of the same small helpers: following to the next started screen, waiting for a list to fill, reading a text view. Login and idle helpers are borrowed from another test class. The copies drift and clutter every test. These test helpers should live in one shared place that every test can use, with no change in what the tests check.

In SectionReportApprovalJobTest, next(Activity, Class) takes the next started intent from shadowOf(from), asserts that its component class name matches the type, and builds and sets up that activity with Robolectric. listOf(Activity) finds R.id.list_view and waits through StandIn.waitFor until the list has an adapter. FeedbackJobTest, CmOfficeApprovalJobTest and DefaulterDrillDownJobTest carry the same next body word for word, and FeedbackJobTest also duplicates listOf and text. idle and logIn are imported statically from LoginJobTest, which ties one test class to another. I am moving these into shared support classes, Screens for the view helpers and Session for login and idle, and switching the static imports over. I am not making one test class the helper library, because that coupling is exactly what I want to get rid of.

The shared bodies stay identical, so behaviour should not change. That includes the assertEquals on the class name and the waitFor message "list of " plus the simple class name. In this file, once the copies are gone, android.app.Activity is no longer used and its import has to go. I should check that Intent, Robolectric and shadowOf are still used elsewhere in the class before I trim further. The existing job tests are the check: they should pass unchanged.